Printing a stored favourite fails for premium users when the recipe's image cannot be loaded. The page to print is never built, so nothing reaches the print view. An unreachable or broken image should not block printing. The page should still be produced with the recipe's name and text, just without the picture. A test should guard this for the favourite detail screen.

In both image loaders, RecipeImageHtmlLoader and ImageLoadTask, the Glide request's future is awaited with a bare get(). If the image cannot be fetched, get() throws. The exception escapes before the bitmap goes into the shared holder and before the builder is launched, so the HTML for printing is never made. I'll wrap each get() so that a failure leaves the image null and the code carries on to the holder and the builder. The page is then built without the picture. The builder probably already copes with a null bitmap, but I still need to check that. Catching only at the call site keeps the change small. Retrying or substituting a placeholder would add behaviour nobody asked for.

The test goes in the favourite detail test class. It puts the user in the premium state the way the purchase tests already do and resets that in a finally block, so other tests are not affected. It opens stored favourite 3, "Chocolate layer cake", which probably has an image URL that fails under the test server. It presses the print button and waits with DetailActivityTest.await until contentWebView exists. It then checks through Robolectric's shadowOf that the last loadDataWithBaseURL data contains the recipe name. That pins down that the page is actually produced, not merely that nothing crashed.